The Appriss Vine detail screen no longer builds against the reworked request callback type and fragment base, which the new calendar and YouTube playlist screens already use. It should compile again and behave as before: load the inmate's charges and receive its arguments bundle.

Right now the charges request passes an anonymous `ReturnDelegate<String>()`, which calls a constructor. That only works while `ReturnDelegate` is a class. The new GCalendar and YouTube playlist fragments implement it as `object : ReturnDelegate<String>`, so it is probably an interface now, and the parentheses have to go. The `receive` and `error` overrides stay as they are. The empty-JSON-as-failure routing to `error()` also stays. If `ReturnDelegate` used to supply default bodies, I still need to check that the interface keeps them. Otherwise every implementer has to supply both methods.

The factory sets `vineFragment.arguments = argsBundle`. `ApprissVineDetailFragment` reads `arguments` with no null check (`arguments.get("apiKey")`), so that property is probably redeclared or shadowed. Kotlin property assignment may then no longer reach the platform setter. Calling `setArguments` directly avoids that. FAQFragment and ApprissVineSearchFragment need the same two edits. A test should check that the new instance carries the serialized OCVArgs under "args" and that the charges call still reaches `receive`.